The store's theme search has no test covering it. Someone could break searching by name without anyone noticing. I want a test that opens the search screen and submits a multi-word query. It should check that the results list contains exactly the store themes whose name holds those words, so that a change to search filtering or to list wiring fails the build.

The store test class already drives the store home, the category pages and the theme detail through Robolectric. It uses `runUntil` to wait for async content and `HomeCategoryAdapter` to inspect what is listed. Nothing exercises `ThemeSearchActivity`, although it is a user-facing entry point. I plan to launch it the way callers do, through `ThemeSearchActivity.newInstance`, rather than building a bare intent. That way the test also covers whatever extras the factory sets up. I will type into `et_theme_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which follows the keyboard path a user takes and avoids calling internal search methods directly.

The query "keyboard 4" is deliberate. It contains two words, so it probably pins down matching on every word in the name rather than on the raw string. The expected result is the single theme `kb_popular_4`, which presumably also shuts out other popular themes whose names share "keyboard". Whether that split is the actual matching rule still needs checking against the search implementation and the fixture data. Results come in asynchronously, so I wait until the adapter on `contentContainer` has items, then assert the exact list of `ThemeThumb` keys instead of only a count. The new imports are `EditorInfo`, `EditText` and the search activity.